With GPS off, the Home screen's location lookup falls back to the network provider, and if nothing is cached it asks for updates. Those updates never stop, so the device keeps polling location indefinitely. Once a fix arrives, updates should end.

Today the shared `locationListener` in `LocationHelper` only logs the new longitude and latitude in `onLocationChanged` and does nothing else. Elsewhere, probably when no last-known network location exists, the helper registers this listener for network updates, and nothing ever unregisters it. The first fix is what we want, because the next lookup reads the cached location, so every later callback just wastes battery and keeps the listener alive for the whole process.

I'll unregister inside `onLocationChanged` itself by calling `removeUpdates(this)` on the `LocationManager` taken from `Utils.getApp()`. The listener has no context of its own, and this keeps the fix local and avoids tracking where and how many times updates were requested. Removing by listener clears every registration that uses this same instance. The test should switch GPS off and network on, log in, wait for a network listener to appear, simulate one fix, and then assert the network listener list becomes empty.